In ApplyInvoiceActivity, the two places that fill in the selected delivery address each build the full address string in a throwaway local (`text` in one, `addr` in the other) used only on the next line. I want these inlined to match the cleanup going on elsewhere in the app. Nothing on screen should change.

Today both address-binding spots in ApplyInvoiceActivity set name, phone and address, then store addressId. Each one concatenates provName, cityName, distName and detailArea into a local and assigns it to tv_address right away. The locals do nothing except add a line, and their names differ between the two spots for no reason. Inlining the concatenation into the assignment gives the same text on screen. The order of the parts stays the same, and there are still no separators between them.

I could pull the concatenation into a shared helper, since the same expression appears twice. But the other screens in this cleanup, like MainActivity and OrderDetailActivity, only inline single-use locals. I'll stay consistent with that and keep the behaviour the same. No other code needs to change. A test would only need to check that tv_address still shows the four fields joined in that order.